The find-back body's layout code declares a layoutHeight value computed from the screen height, and nothing uses it. Its comment even admits it is dead. Drop the leftover so readers aren't misled into thinking the inputs depend on it. On-screen layout must not change.

In the layout setup, after sizing the declare view, the code computes layoutHeight as 0.048611112f times the screen height and textSize as 0.041666668f times the screen height. The comment above them already says layoutHeight goes unused by the calls that follow, while textSize is shared across all five inputs, for example about 30 px on a 720 px tall screen. The sizing calls such as setViewLayoutParams on uid_layout take fixed fractions and not layoutHeight. So the variable is dead and only draws an IDE warning.

I'll delete the declaration and trim the comment so it describes textSize alone. I won't wire layoutHeight into the inputs, because that would change the visible layout. Before removing it, I'll search the rest of the method for any later reference. Nothing else needs to change. The check is that the screen renders as it did before, with the same sizes and text sizes.